On the recharge dialog's game-icon deal item, the tip for a custom deal (new entrance style) computes its amount from the wrong value. It should reflect the price in fen that the user picked, truncated to whole units. The black style also does not set the icon's placeholder image the way its comment intends. The diamond deal item has the same tip problem. Adapters need one consistent way to build this item from its parent view group with the right custom-deal layout, so both holders stay aligned.

In `diamondTipView`, when the deal is a `CustomDeal` and `RechargeEntranceUtils.isRechargeEntranceNewStyle()` is on, the holder sets `quotaInFen` from `RechargeEntranceUtils.customPriceFor(CoroutineUtils.diamondCountOf(deal))`. That feeds a diamond count into something treated as a price in fen. The comment says the tip shows the fen price truncated to whole units (550 fen shows 5), so this is the wrong input. The deal already carries the price the user chose as `customPrice`. I'll give `RechargeEntranceUtils` an overload `customPriceFor(deal: CustomDeal)` that returns that field and pass the deal straight in. That way both holders read the price from one place and the `CoroutineUtils` import goes away. I'm not rebuilding a fen value from the diamond count, because there is probably no fixed ratio behind it. The `quotaInFen > 0` check stays as it is, so the tip becomes visible only for a positive price. `DiamondDealHolder` gets the same fix.

In the black-style branch, the placeholder is set through `hierarchy?.t(...)`, whose name is unclear. The comment says it is meant to set the drawee hierarchy's placeholder image, so I'll call `setPlaceholderImage` with the same black drawable.

I'm also adding a `@JvmStatic` factory in the companion. It inflates `garvinia_item_recharge_dialog_game_deal_custom` against the parent without attaching it, mirroring the one for `DiamondDealHolder` with its own layout. Adapter call sites that inflate by hand still need a look and should probably switch over.

Tests should cover these cases:
- A custom deal with a `customPrice` of 550 shows 5.
- A price of 0 does not make the tip visible.
- The black style sets the placeholder drawable.
- The factory returns a holder whose item view has layout params from the parent but no parent of its own.